When the studio camera animates to a preset view after the user has orbited the diorama through several full turns, it can swing the long way round instead of taking the shortest turn. The camera should always turn by at most about half a circle, however far it has been orbited.

Before starting the lerp, the code wraps the yaw difference with ((targetYaw - dioramaYaw + 540) % 360) - 180. That only works while the sum stays non-negative. dioramaYaw is probably not kept within one turn while orbiting, and Java's % keeps the sign of the dividend. So once dioramaYaw exceeds targetYaw by more than 540, the remainder goes negative and diff falls below -180. For example, dioramaYaw 1000 toward target 0 gives -280 instead of +80. Raising the constant would only move the failure point. Clamping dioramaYaw during orbiting would touch other code. I'll use a true positive modulo instead, ((x + 180) % 360 + 360) % 360 - 180, which keeps diff in -180..180 for any yaw. I'll also update the comment's worked example.

A difference of exactly 180 maps to -180, which is an acceptable tie. A test should check that large positive and negative yaws pick the short direction, and that the existing -45 → 180 case still gives -135.